The base type for style property groups such as font and cell alignment is named AggregateFunction, which reads as if it were about spreadsheet aggregation. That is misleading to anyone working on font, alignment or button styles. It should carry a name that says it is a set of properties, so readers can understand the style code.

Right now FontAttributes.validateProperty takes an AggregateFunction.EProperty. It returns at once if the key is an instance of FontProperties.EProperty, and the comment says other keys, alignment ones for example, throw. FontProperties and CellAlignment2 both extend AggregateFunction, and each nests its own EProperty with a separate static index counter. The name has nothing to do with aggregation. In the formula code there are real aggregate classes such as AverageAggregate and MinAggregate, and that makes the confusion worse. I'm renaming the type to PropertySet in com.mirafen.util. I'm not adding an alias or a wrapper, because a second name for the same type would keep the ambiguity alive.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the interfaces that extend it, the nested EProperty classes, and every validateProperty override, including the one in PivotButton. Other implementers probably exist and still need a search. The existing tests for validateProperty should keep passing. They should cover font keys being accepted and alignment keys being rejected.